When the teacher home page's first page holds more modules than fit in one row (for example nine), the module grid lays out wrongly: cards overlap or cannot be placed. Every module should stay visible and clickable, wrapping into further rows instead.

The first-page grid interleaves module cards with spacer items. Each spacer's span count is computed as (RV_WIDTH − MODULE_WIDTH·len)/(len−1), and ModuleSpanSizeLookup truncates it. The existing comment describes this as (850 − 100n)/(n−1). That holds up to eight modules. From nine on, the numerator goes negative, so spacers ask for a negative span size. GridLayoutManager probably cannot handle that, which is why the cards collide. The n=1 case divides by zero, but it is harmless because there is no odd position to read the value.

The smallest fix is to clamp the spacer width at zero with Math.max before passing it to the lookup. Spacers then take no room, and the modules simply wrap into further rows. I considered dropping the spacers or switching to a different layout for large counts, but either would mean a separate branch and a separate data list. I will update the comment to explain both the zero case and the unchanged n=1 case.

A test should put nine modules on the first page. It should check that each card at an even position does not overlap the card before it, meaning it sits either to the right of it or below it. It should also click the last module and verify that it opens with its id.